Screens opened in one Robolectric test keep their EventBus subscriptions, because nothing destroys them. An event fired in a later test can then reload a stale list under that later test's login. Today only test classes that remember to opt in get cleaned up. Every app test should have its screens' subscriptions ended automatically after it runs.

Right now the consignor helper class exposes a public static closeScreens(). It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber that is an Activity or a Fragment. It only runs when a test class declares its own @After that calls it. TransportCapacityDriverListActivityTest, SenderReceiverTest, YunDanFragmentTest and DriverListActivityTest each carry that boilerplate. Any other test that opens screens, for example on the driver side, probably leaks subscribers. Nothing in this cleanup is consignor-specific, so the consignor helper is the wrong place for it.

I'm moving it into AppTest as a private method and calling it at the end of the existing letCallsEnd @After. It has to come after waiting for the OkHttp calls to finish and idling the looper, so that late answers have already been delivered before the subscribers go away. That means the imports for EventBus, Field, ArrayList and Map move with it, AppTest also gains a Fragment import, and the four per-class @After methods and their org.junit.After imports go.

The copy of the keySet still matters, because unregister mutates the map while we iterate. A test should check that an event posted in one test no longer reaches an activity left over from an earlier one.